The biometric login's credential singleton is still built and requested as an exchange store, although it holds the password screen's biometric credentials. The password view model expects a credential store, so the container's factory and lookups no longer agree with it. Factory 6 and the password view model's lookup need to build and fetch the credential store, so the screen gets the object it expects.

Today case 6 of IndexedLambda builds the singleton from Application, CryptoUtil and ExchangeHandler and returns an ExchangeStore. Case 7 builds the password screen's view model and fetches that same singleton from the container by ExchangeStore's class. PasswordViewModel's constructor takes a CredentialStore in that position. CredentialStore exists with the same three-argument constructor and provides what the screen needs: the prompt's crypto object through loadCryptoResult and clearing of the failed attempts. So the fix is to make factory 6 return a CredentialStore and make case 7 look it up by CredentialStore's class. Adding an adapter or keeping both types registered would leave two names for one singleton, so I switch both places to CredentialStore instead.

The lookup key has to match the registered type, or resolution fails at runtime rather than at compile time. That is why DiModuleFunction must register the biometric singleton under CredentialStore too. I keep the local variable name exchangeStore in case 7 to avoid churn, even though it is now misleading. The other arguments of case 7 still need a look against the constructor, because PasswordViewModel now also takes SfcHandler and SyleRenMessages. A test should start the container, resolve CredentialStore once, check that it is the same singleton the view model receives, and check that creating the password view model no longer fails on a missing definition.